When the app starts with a saved login that the backend no longer recognises, the main screen's request comes back with code 501. The stale session is kept and the user is not sent anywhere useful. The app should drop the stored session and show the login screen so the user can sign in again.

Right now the splash flow sees a stored token and goes on to the main screen. The first call there is rejected by the backend with code 501 because it has no such session, for example after a restart. Probably nothing treats 501 as "logged out". The token stays in UserSession and the user sits on a broken main screen. The fix belongs where responses are handled, or in the main screen's first load: on 501, clear the stored token and open LoginActivity. Doing it in one shared place is better than checking inside each screen, and I still need to look at where response codes are parsed.

The test should mirror a real start. Sign in with AccountFixture so a token is stored. Start a fresh server through StartFlow.startServer() so the backend knows no sessions. Set the guide flag in Hawk so the guide pages are skipped. Launch, wait until LoginActivity appears, then assert that UserSession.getToken() is null. That pins down both the redirect and the cleared session.